The state machine in SequenceAttack assigns its state through named constants such as secondState, but both the update and updateFire switches still branch on the raw numbers 0 to 3. If a state's value is ever changed or reordered, the branches silently stop matching the transitions. The switches should refer to the same named states so that the boss's movement and firing stay tied to the state it is actually in.

Right now the movement switch handles case 0 (seek to the default point, then set state to secondState), case 1 (follow route "r1") and case 2 (follow route "r2"). updateFire picks behaviors.get(0) for case 1, get(1) for case 2 and get(2) for case 3, the hover state that fires weapons 2 and 3 together. The transitions are written with names, but the case labels are bare integers. Their agreement holds only because the constants happen to equal 0, 1, 2 and 3. I am replacing each literal with its matching state name: startState, secondState, thirdState and endState.

Java accepts these as case labels only if they are compile-time constants. secondState is already used as an assigned value, and I expect the others are declared alongside it as final ints, but I need to check their declarations and confirm that each holds the value its literal had. A wrong mapping would quietly change which route or FireBehavior runs. If two constants share a value, the compiler rejects the duplicate labels, which is a useful guard. A test should walk the boss through every state and confirm it takes the same routes and uses the same behavior indices as before.